Network calls across the app pass the HTTP method to NetworkRequestCallBack as bare integers like 0 and 1. Readers can't tell a GET from a POST without knowing Volley's numbering, and a mistyped digit goes unnoticed. The calls should state their method by name, with no change in behaviour.

In DivisionPie, the graph fetch calls customRequest with the fetchGraphData URL and a literal 0 as the method argument. Volley defines GET as 0 in Request.Method, so the call does a GET today. Nothing in the code says that, though. The same magic numbers show up in the other graph screens, MainActivity's label fetch, FragmentTask (where a 1 means POST) and FragmentHome's basicRequest and customRequest calls.

I'll replace each literal with the matching Request.Method constant and add the com.android.volley.Request import in every file I touch. Here that means Request.Method.GET, which keeps the integer value the same. I'm keeping the int parameter on customRequest rather than swapping it for an enum of my own, because Volley's constants are what the helper presumably passes straight through. I still need to check whether NetworkRequestCallBack has any other callers that use raw numbers. A test should confirm that the DivisionPie request still goes out as a GET to the same URL.